The messaging service still calls the old AnalyticsRegistry facade and files the push-received event under EventType, while other callers use AnalyticsManager with AnalyticsCategory. Push tracking should go through the same entry point and category set, so push counts land in the same place as other events.

When a push is confirmed as visible, the messaging service tracks it by calling AnalyticsRegistry.track with EventType.PushReceived and an empty AnalyticsEvent. The checkout payment coroutine and OrderSuccessFragment are moving their calls from AnalyticsRegistry to AnalyticsManager. The payment code already uses AnalyticsCategory for its event. If this service stays on the old facade and EventType, push events probably go through a different path than everything else, or stop compiling once the registry is gone. I switch the import and the call to AnalyticsManager.track, and take PushReceived from AnalyticsCategory. I still need to check that AnalyticsCategory has a PushReceived entry.

I keep the call where it is. Its comment says it fires only after the push is confirmed visible, so the analytics count matches the server confirmations, and that placement must not move. EventType is still used elsewhere, for example AddToCalendar in OrderSuccessFragment, so I change only this one reference and leave the type alone. Other callers of AnalyticsRegistry also need moving. A test should check that a confirmed visible push records exactly one PushReceived event through AnalyticsManager, and that an unconfirmed push records none.